The connection documents filters screen no longer fits the shared filter contracts it builds on. Its view model keeps its selection handler and view state source private, so the activity cannot pass in the connection, team mode and tag level or collect the one-off "tag chosen" navigation. It also still exposes a nullable state and the old content state. The screen should show the tags that the connection's documents carry, in the chosen team mode, besides the tags already picked, each with a count. The activity must be able to drive it and react to a chosen tag.

Today `ConnectionDocumentsFiltersViewModel` holds a private `configurationState` that starts at null. It wires two private inner objects into the filter contract. `FilterChangeHandler` receives tag selections and drops them while no configuration is set, since no event is sent while the value is null. `Outputs` lazily builds `viewState` from `configurationState`: it skips nulls, then `flatMapLatest` into `tagRepository.observeFilterSections(configuration)`, wraps the sections in `ViewState.Content`, and has a `catch` that logs through `connectionDetailLogger`. That state is nullable on purpose, with null meaning "not loaded yet", and it is declared as an override of the contract's `viewState`.

The problems come from outside this class. The contract's state source now appears to expect a non-nullable flow under a different member, and the content state is now `ViewState.Presenting`, so the old override and the `Content` wrapper no longer line up. Separately, the activity needs a way in. It has to push a configuration and collect `filterActions`, and both live behind private members.

I won't rewrite the lazy pipeline. I'll keep the nullable `viewState` as a plain property and satisfy the contract with a thin override that applies `filterNotNull()` to it. That keeps the "null means not loaded" meaning inside the view model, and the contract side only ever sees real states. I'll make `filterListener`, `viewStateOutputs` and their two inner classes reachable. Each inner object gets a narrow accessor back to the outer state: the handler gets the configuration flow, and the outputs get the event channel. I prefer this to exposing `configurationState` and `filterActions` directly on the view model. It groups input with the listener and output with the state source, which is how the screen already consumes the contract. For the sections themselves I'm adding a private `TagFilterBuilder.observeFilterSections(configuration)`. It observes the connection's documents through `connectionRepository.observeDetails(connectionId, teamMode)`, collects the selected tag ids from `tagHierarchy`, narrows the documents with `TagFilters.filter`, and hands both to `buildTagSection`. `tagRepository` is probably a `TagFilterBuilder`, but that still needs a check so the existing call site resolves to this extension.

Edge cases. A null `tagHierarchy` gives an empty selected set, so all tags on the connection's documents appear. Because `flatMapLatest` switches on each new configuration, changing the team mode or tag level drops the old document stream. Selections made before the activity sets a configuration are still dropped, exactly as before. While the configuration is null, the contract-facing flow emits nothing rather than a placeholder.

Outside this class, the activity's `connectionId` gets an explicit `Identifier<Connection, UUID>` type so it matches what the configuration expects. A small `events` extension exposes an `EventChannel` as a `Flow` for the screen to collect. I'm also importing `isEnabled` from `app.logging3`, probably for a level check in the error logging inside the `catch` block. Other users of `ViewState.Content` across the project still need a look.

A test should set a configuration through `filterListener.configurationState` with a fake document source. It should then check that the contract-facing flow emits `Presenting` with the tags and counts other than the selected ones, and that nothing is emitted before any configuration is set. Further cases: selecting a tag produces a navigation event on `filterActions`, a selection made with no configuration sends nothing, and an upstream error reaches the `catch` path instead of crashing the flow.